When a photo is taken from the crown editor screen, the result can be lost. If Android destroys and recreates the editor while the camera app is in front (low memory, rotation), the editor no longer knows where the camera wrote the photo, and handling the returned image fails. The captured photo should always reach the editor, even after a recreation.

In CrownEditor, openCamera stores the output location in the cameraUri field. The result for request 906 carries no data, so onActivityResult reads that field and passes it to getContentResolver().notifyChange. Plain instance fields do not survive a recreation. If the system kills the activity while the camera is open, the new instance has a null cameraUri, and the photo cannot be found. Most likely notifyChange fails or the photo is simply dropped.

Uri is Parcelable, so I'll write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before any result is delivered. SharedPreferences would also work, but the value belongs to this one instance and its lifetime, and the Bundle is the usual home for that. MainActivity has the same problem with cameraImageUri and gets the same treatment. Both comments about the field should now mention that it is kept across recreation. A null cameraUri saves and restores as null without trouble. A test should use "Don't keep activities", take a photo, and check that the 906 result still reaches the correct Uri.